Tapping a trainer's ribbon in the community search results and in the "see all" results should fetch the same ribbon description and show it the same way. Right now each screen has its own copy of that fetch-and-display logic, with the same HTML-to-plain-text handling, progress indicator, dialog and error toast. Any fix or wording change has to be made twice and the copies can drift apart. I want one shared implementation that both screens use, with no visible change in behaviour for users.

CommunitySearchActivity and SeeAllActivity each answer onRibbonClicked with a near-identical block. It shows progress and posts trainer_id to getRibbonDescription with the secure token. On a 200 response it converts the HTML description to plain text, using FROM_HTML_MODE_COMPACT on N and later and the old fromHtml call before that, and shows it through showDialogFailure with the title. Otherwise it calls showServerError, and on network failure it shows an "oops!" toast. The only real difference between the two is which activity acts as the context.

The smallest step is to make CommunitySearchActivity's private getRibbonDetails a package-level static method that takes a BaseActivity. Every implicit this-call becomes a call on that parameter: showProgress, hideProgress, showDialogFailure, showServerError, the token lookup and the Toast context. This works because those helpers live on BaseActivity, or are at least reachable through it. Both activities are in the same package, so SeeAllActivity can call it directly. A separate helper class or a method on BaseActivity would also work, but it means touching more code for the same result. SeeAllActivity then drops its copy along with its Build, Html and RibbonDetailResponse imports. Its other imports probably still need a check for anything else left unused.

Behaviour should stay the same. One edge case carries over unchanged: when the response is unsuccessful, body() may be null, so showServerError could fail. The callback holds a reference to the activity, as the anonymous inner class did before. A test should confirm that both screens call the same endpoint with trainer_id, and that they show an identical dialog for the same HTML input, the server-error path and the failure toast.